The shared background/main-thread helper in `app.util5`, currently `ThreadPools`, is being renamed to `IoExecutor`. Once the class goes under its new name, every caller still importing `app.util5.ThreadPools` stops compiling. That includes the MP3 upload task, DLNA log upload, the M3U8 and VOD download tasks, the live session manager, the image-cache log screen, the episode selection screen and the L-shape ad controller. All callers need to use `IoExecutor.getInstance()` instead, with no change in what runs on which thread or in what order callbacks arrive.

Today `Mp3UploadTask` reaches the helper through `ThreadPools.getInstance()`. It uses `execute` to run `doUpload(file)` off the main thread and `postToMain` to deliver `onStart`, success, error and cancel callbacks. Other callers also use `executeSingle`, `executeDownload`, `getSingleExecutor()` and `postToMainDelayed`. The need is purely the name. Every place that imports `app.util5.ThreadPools` has to point at `app.util5.IoExecutor`, and each `getInstance()` call site switches over with the same method it uses now.

I'm doing a plain rename at every call site. Keeping a deprecated `ThreadPools` alias that forwards to the new class would leave two spellings of the same singleton. Callers would keep drifting back to the old one, and the purpose of the rename would be lost. Because `getInstance()` and the method names carry over unchanged, each edit is just an import and a class-name swap. Nothing in the Java or Kotlin call sites needs restructuring. In the ad controller the blank line after the import goes away with it, which is cosmetic.

The behaviour in this file must not move. The code relies on ordering. `onStart` is posted before any network call, so it is queued ahead of any `onError` or `onSuccess` from the same run. `cancel()` always posts `onCancelled`, even when nothing is running. `notifyError` and the catch path inside the `execute` runnable post only while `cancelled` is false. All of that depends on `postToMain` still going through the same main-thread queue, which the rename itself does not alter. The `cancelled` checks and the reset of the flag before a new run stay exactly where they are. Beyond the files I'm touching, I still need to search the whole project for any remaining `ThreadPools` references, including string-based references or keep rules, since those would not show up as compile errors.

For verification, the build compiling cleanly is the main signal that no caller was missed. A test on `Mp3UploadTask` should pin down two things with a fake callback. First, `onStart` arrives before success or error. Second, `cancel()` yields `onCancelled` even when no upload was started. That confirms the callbacks still flow through the renamed helper in the same order.